The circle-post publishing screen no longer builds now that the project is moving to the newer major version of the PictureSelector library. Its old package paths and builder methods are gone. The screen needs to work against the new version and keep its current picking behaviour: images or videos, one to six items, short videos filtered out, a roughly 10 MB size cap, and already-picked items preselected. The "choose location" entry should also open the newer location picker the rest of the app is moving to, so users see one consistent flow.

Today the add-picture callback in the adapter builds a picker with `PictureSelector.create(...)`. It calls `openGallery(PictureMimeType.ofAll())`, `isWithVideoImage(false)`, `minSelectNum(1)`, `maxSelectNum(6)`, `videoMinSecond(4)`, `queryMaxFileSize(10)`, `selectionData(...)` and `loadImageEngine(...)`. The result arrives through an `OnResultCallbackListener` whose `onResult` takes a `List<LocalMedia>`. The grid spacing comes from the library's `tools.ScreenUtils.dip2px(this, 8)`. All of these live in packages the new library version reorganised, so the file stops compiling once the dependency is bumped.

The fix is a mechanical port to the new API, keeping the same values. `PictureSelector` moves to the `basic` package. Mime types come from `SelectMimeType`. The listener interface moves to `interfaces`, and `MediaUtils` moves to `utils`. The builder calls map one to one: `isWithSelectVideoImage`, `setMinSelectNum`, `setMaxSelectNum`, `setFilterVideoMinSecond`, `setSelectedData` and `setImageEngine`. The callback override has to change to `onResult(ArrayList<LocalMedia>)`, because the new interface declares that type. The body can stay as it is, since it only indexes and iterates the result. The sibling release screens (talk, service, update-service) need the same port, and I want them to read the same way.

The size limit is the one place a literal copy would be wrong. The old `queryMaxFileSize` took megabytes. As far as I understand the new `setSelectMaxFileSize`, it takes kilobytes, so passing 10 would cap files at about 10 KB and reject nearly everything. I write `10 * 1024` so the cap stays at 10 MB, matching what the talk screen's comment now states.

For spacing, I don't want to depend on a screen-helper inside the picker library again. The new version probably doesn't expose the old `tools` class, and this is app layout, not picker logic. I switch to the project's own `com.ralnezo.utils.ScreenUtils`. Its `dip2px` is called with a float, hence `8.0F`. The resulting pixel spacing should match, but it's worth a quick look at how that helper rounds.

The location entry point currently starts `LocationActivity` with the title extra and `SELECT_ADDRESS` as the request code. I point it at `LocationActivity2` and keep the extra and request code unchanged. That only works if the newer activity reads the "title" extra and returns its result in the shape `onActivityResult` already parses for `SELECT_ADDRESS`. I still need to check that contract before relying on it, along with its manifest registration. I'm not touching the result-handling code.

For testing, I want to confirm the following:
- The picker opens in all-media mode and does not allow mixing a video with images.
- It enforces a minimum of one item and a maximum of six.
- Videos shorter than four seconds are hidden.
- Files over about 10 MB are refused, while a typical phone photo is accepted.
- Reopening the picker preselects the adapter's current items.
- A video pick still takes the video branch and an image pick the image branch.
- The grid spacing looks unchanged.
- Tapping the location row opens the new location screen, and the chosen address fills back in.